On the goods detail screen, the detail pictures never appear. Once the goods load, the price and introduction are shown, but the pager under them stays empty. Users should get a "图文详情" (picture and text details) tab that lists the goods' detail pictures. Tapping a picture should open it enlarged, so shoppers can inspect the product.

When the goods detail request succeeds, the observer stores the bean in mGoodsBean and fills introduceTv and goodsPriceTv. Nothing reads bean.getDetailsPictures(), and nothing gives goodsDetailPager an adapter, so the pager and goodsDetailTab stay blank. The fields detailImgesUrl, mFragments and mAdapter already exist in the activity. A BaseFragmentPagerAdapter also exists that takes a fragment manager, titles and a fragment list.

I'll build the pager inside the same success callback, because the picture URLs only exist once the bean arrives. I'll pass them to a GoodsImgTextFragment through a Bundle under "detailImages". The fragment then stays free of the activity and can list the images itself, probably handling the tap that opens PictureDisplayActivity. For now there is a single "图文详情" tab, which I'll wire with setupWithViewPager. If getDetailsPictures() can return null, the fragment probably needs to cope with that, and I still need to check. The test should wait for imgtext_list_view to report one item. Clicking it should then start PictureDisplayActivity with "enlargeImage" holding that picture's URL.